The promo article list adapter sizes its article thumbnail with an unclear helper, `x.a(46f)`. Other adapters use the same unclear calls. The intent is to convert 46dp to pixels. Using the utility library's named dp-to-px call would make that obvious and keep all the list adapters consistent.

Today the adapter builds the thumbnail's ImageOptions with `ImageOptions.Companion.ofSize(x.a(46f), 0)`. It imports `com.blankj.utilcode.util.x` to do this. The name `x.a` says nothing about what it does. Nearby adapters call the same helper with 70f, 80f, 146f and 10f, so it is probably the dp-to-pixel conversion. I plan to replace it with `SizeUtils.dp2px(46f)` and swap the import for `SizeUtils`, while keeping `TimeUtils`. The size and the zero height argument stay exactly as they are.

I am swapping the call rather than writing my own density math so that every adapter uses the same tested conversion. The same replacement has to be made in the other list adapters, and any leftover `x` imports must go. A test should confirm that the loader receives 46dp converted at the device density, unchanged from the current value.